The physics helpers in Cars still call Game members by names that no longer exist on the reworked Game class. They call the distance routine, the random integer routine and the particle spawner on the canvas. Separately, RaceScene now reads the level gravity for falling sparks from Cars, but Cars has no such values. The build breaks until Cars uses the current Game API and holds the per-level gravity that spark particles add to their velocity each millisecond.

Cars calls Game.approxDistance in scaleX, scaleY and the direction code that turns a point difference into an 8.8 direction. It calls Game.nextRandomInt when shape 1 picks a random kind, and Game.canvas.spawnParticles when a solid object is hit. The new Game class exposes length, randomInt, and a RaceScene in the static effects field. RaceScene's particle setup now assigns Cars.gravityX and Cars.gravityY to slots 4 and 5 of a particle for kinds 5, 6 and 16, so those two fields have to exist here as public static ints.

These are renames, so I swap each call for its counterpart and keep the arguments as they are. The spark call keeps the packed ( obj.kind << 8 ) | 0x4 code, the position, 10, 1 and true, but now goes to Game.effects.spawnEffect. I assume length has the same approximate behaviour as approxDistance. The comment example, where length(30, 40) is 50 and force 10 gives x 6, should still hold, and it is worth checking. The zero-distance guard that bumps dist to 1 stays in both scale helpers. In the direction code the two points still must differ, because there is no guard there.

Putting gravity in Cars makes sense: RaceScene already references it there, and Cars holds the other physics statics such as forceScale. Whatever loads a level probably still needs to set these fields, and that needs a look. A test should confirm that scaleX(30, 40, 10) gives 6 and a zero vector gives 0, and that the shape-1 kind stays in 1 to 6.